Resource lookups across the SDK's activities are inconsistent: some screens call ResourceUtil.getId, others ResourceUtil.getIdentifier, and the helper is imported from more than one package. BindPhoneActivity should resolve its layout and failure string through the same single, consistent lookup entry point as the rest.

BindPhoneActivity resolves two resources by name today: the bdp_blank layout it inflates without a parent, and the bdp_fail string that setDefaultResult puts into the result intent along with code -4001. Both go through ResourceUtil.getId. Meanwhile VisitorBindActivity uses getIdentifier for the same kind of lookup, and other activities are moving their ResourceUtil import from the res package to the resource package. Because these names are spread across callers, the helper can't be settled in one place. I'm standardising every caller on getResourceId, and this file is one of them.

The calls take the same arguments as before (context, name, type), so the layout-params null branch and the result code are untouched. Other call sites still need a sweep, and this file's import should be checked too. A test should confirm that bdp_blank inflates and that the default result's description is the bdp_fail text.